The helper that strips the reserved names 1002–1005 from a list in StpPage names its parameter `str` and declares it in C style, as `String str[]`. That makes it read like a single string and clashes with the Java style used elsewhere. It should use a descriptive name and normal array syntax, and its behaviour must not change.

Right now removeReservedNames takes `String str[]`. It walks the array in order, skips any entry that exactly equals "1002", "1003", "1004" or "1005", and collects the rest into a new String array. The name `str` suggests one string rather than an array of names. The bracket placement is legal but unusual in Java. I'm renaming it to `names` and declaring it as `String[]`, which matches the cleanup of terse names happening elsewhere, for example `l` becoming `fields` and `dev_type` becoming `vendor`.

I'm keeping everything else the same. That means the raw List, the four separate equals checks, the exact matching (so " 1002" with a space still survives), and the toArray call. Folding the checks into a set would be tidier, but it goes beyond a rename and risks changing behaviour. Callers pass by position, so they need no changes. A test should still show that {"1","1002","20","1005"} yields {"1","20"} and that " 1002" is kept.